When Android brings up the notification listener on its own, for example after a reboot or after the app process exits, no screen has run in that process, so the rule database has never been opened. Incoming messages that match stored rules should still raise their alerts then. The tests should also behave like a fresh process each time, so that a database opened by an earlier test cannot hide this situation.

At present the database is opened from WelcomeActivity. The notification listener service assumes that has already happened, which is untrue when the system binds it in a fresh process. In the tests, NotificationListenerTest hides the gap because its @Before calls DBUtil.initDB() itself. I'm having the service open the database in its onCreate and dropping that call from the test setup, so the listener has to stand on its own. The new test writes a rule straight into "data-db" through a separate DaoMaster, posts a message, and checks that the rule's text is spoken.

That only proves anything if no earlier test leaves a DAO open. DBUtil and DBSystemRingUtil probably keep their DAO in a static dataDao field, and that would outlive each test's new Application. So AppTestBase has to null both fields next to the other static singletons it clears, and the class comment should say so. Clearing both fields, and not only DBUtil's, avoids one test leaking state into the next through the ring DAO. Whether anything else caches a session still needs a look.